The order header in the shop screen's navigation bar, and the order action row in the screen lambda, receive their data as separate wrapper types (OrderActions, OrderState). These should be fed the order model itself, so order screens share one source of truth. Then header and action rows stay consistent with the underlying order and fewer parallel types need maintaining.

Today ShopScreenContent casts quaternaryArg to app.orders.OrderActions. It passes that, with orderTheme, into OrderHeaderLambda, which builds the trailing content for the navigation bar. In the screen lambda, case 6 casts stateHolder to orderdetails.OrderState for OrderActionRow. These casts are checked at runtime, so whatever the caller puts in those slots has to match exactly. Once the order composables take com.dorravex.model.api.order.Order, the old types would fail at runtime with a ClassCastException. So I swap both casts to Order. I also import Order and drop the now-unused OrderActions and OrderState imports.

I'm keeping the cast at the call site, not adding a conversion from Order into the old wrappers. That would keep two types alive for one concept. OrderHeaderLambda and OrderActionRow must already accept Order, which is part of the wider change. Their callers need a look to confirm they now pass an Order into quaternaryArg and stateHolder. A test should render the shop navigation bar and the order action row with a real Order and check that nothing throws and the header content appears.